In AppStatus, some names don't match what they hold. The isGooglePlayAvailable parameter is misspelled "conext". The power-saving dialog and the webview dialog are both kept in a local named wifiDialog. This makes the code confusing to read and search. Each name should say what it actually is, and the behaviour should stay exactly the same.

Right now isGooglePlayAvailable(Context conext) returns the cached playServicesAvailable result once playServicesChecked is set. Otherwise it asks GoogleApiAvailability about the passed-in context when that context isn't null. The misspelling is purely cosmetic. Renaming the parameter to context inside the method changes nothing for callers, because Java parameter names are not part of the signature.

In the two dialog blocks, the AlertDialog built from builder is called wifiDialog. One block then sets powerDialogShown and the other sets webviewDialogShown, so the name was probably copied from a wifi dialog. I'll rename them powerDialog and webviewDialog so each matches its flag. Both are locals in separate scopes, so nothing outside the methods is affected. The BadTokenException handling and the shown flags stay as they are.

There is no behaviour to test. It's enough that the file compiles and that both dialogs still show and set their flags. This fits the surrounding cleanup, such as swapping literal SDK numbers for Build.VERSION_CODES constants elsewhere.